Our custom views read their XML attributes through a hand-kept `StyleableIds` class in `com.quarevia.kinks` and not through the generated `R.styleable` arrays. That copy can fall out of step with the declared styleables. Views should read attributes straight from the generated resource arrays.

`KKSlashShapeView` passes `StyleableIds.KKFreeCoinsItemView` to `obtainStyledAttributes` and then reads values by fixed index. If the hand-kept array drifts from the styleable that aapt generates, those indices quietly read the wrong attribute. I want every custom view to pass `R.styleable.X` directly, including `KKFreeCoinsItemView`, `SwitchTab`, `SuperListView`, `MaskedImageView`, `TopNavBarView`, `ViewGroupLayoutHelper`, `PageIndicatorView` and `ConfigurableEditText`. The generated array then becomes the only source of the order.

In this file I swap the `StyleableIds` import for `R` and reference `R.styleable.KKFreeCoinsItemView`. The null and range handling stays as it is: the ratio defaults to 0.2, and values outside 0..1 fall back to 0.2. Oddly, this view borrows the `KKFreeCoinsItemView` styleable. I keep that as is and don't rename it here. Where a file already imports `R`, I only drop the `StyleableIds` import. Its other users still need a look before the class can go. A test should inflate a view with explicit attributes and check that each index-read value, such as the slash ratio, comes back as set.